The point-read settings layout looks up its labels through raw integer string resource IDs. These are the two wheel-selector titles for English and Chinese mode, plus the text for each Chinese and English point-read type. Bare numbers like these are unreadable, say nothing about which text they fetch, and break silently whenever resource IDs get renumbered. The layout should fetch the same strings through named string resources, so the labels stay correct across builds and a reader can tell which text each mode shows. This is part of a broader cleanup of raw IDs across the app.

Right now PointReadSwitchLayout passes bare integers to getAppString. It does this in getChineseTypeText for the word and sentence modes and in getEnglishTypeText for the six English modes. It does it again when it sets the title of the English and Chinese WheelSelectorSettingButton views. A value like 2131822019 is a generated resource ID baked into source. It is only valid for one particular R table. Any added or removed resource can shift it, and then the layout shows some unrelated string without any compile error.

The fix is to reference the symbolic names in the app's R class. I'll use names such as R.string.ai_ling_luka_point_read_setting_type_chinese_word and the matching _sentence, _english, _english_and_translate, _english_and_follow, _english_sentence, _english_sentence_and_translate and _english_sentence_follow. The two titles become ai_ling_luka_point_read_setting_title_english and ai_ling_luka_point_read_setting_title_chinese. That means importing ai.ling.luka.app.R into this file. I could add a local lookup table of constants instead, but that just moves the magic numbers somewhere else. The same R.string approach is going into other screens as well, such as KsMembershipActivity, HostConfigFragment and ScanBookFragment, so this file should follow it.

The risky part is mapping. Each integer has to resolve to the resource whose name matches its meaning. The IDs run in sequence: 2131822010 is the Chinese title, 2131822011 the English title, 2131822012 to 2131822017 the English types in enum order, and 2131822018 and 2131822019 the Chinese sentence and word modes. Note that sentence comes before word there. I need to confirm those names exist in the strings resources with the expected text, including any translated variants. Otherwise the build fails or labels swap. The when expressions stay exhaustive over ChinesePointReadType and EnglishPointReadType, so no branch is lost.

Other raw IDs in this file, if there are any outside these spots, still need a look. The sibling files also keep some numeric references, like an imageRes drawable ID and a getContextString call in FootprintItemClickListener, so this sweep is clearly only partial. I won't touch getAppString itself. Its signature already takes an Int, and R.string constants are Ints.

A test should check that each enum value in getChineseTypeText and getEnglishTypeText returns the expected localized text. It should also check that the two wheel selectors' titles read as the English and Chinese setting titles. Ideally it would render the layout under the default locale and compare against the resource strings by name, so that a future ID shift can't pass unnoticed.